This helper class no longer builds against our dependencies or our current order-details model. It refers to library types and methods by short names that do not resolve, and it reads order fields through getters the response no longer offers. That breaks the compile of every screen that uses it, including the cash transaction details screen. The class should build against the public AndroidX, Media3, Gson and Play services APIs, and it should read the order data from the current response structure. Each helper must keep its present behaviour, so callers need no changes.

Right now b_2 implements androidx.media3.common.util.m_2.a_2. Its constructor takes androidx.media3.exoplayer.analytics.b_2.a_2, and invoke casts to androidx.media3.exoplayer.analytics.b_2. Helper e takes androidx.activity.result.b_2 and calls c() on it. Helper g takes io.flutter.embedding.android.y_2$b as a cache. Helper h takes a zzbl and calls zzh.zzh. None of these names match the public surface of the libraries we build against. The class cannot compile, and anything that calls into it fails with it. The public names map directly: ListenerSet.Event, AnalyticsListener.EventTime, AnalyticsListener, and ActivityResultLauncher<Intent> with launch(). invoke keeps doing nothing except the getClass() null check on its argument.

For a few parameters I choose a broader type rather than the nearest concrete class. Helper c only calls getContext() on holder and passes parent to inflate. ViewGroup is therefore enough for both, and RecyclerView call sites still fit. Helper g only calls put(existingLock, i) and then returns lastFetchTime. A Map<Long, Long> states that contract without tying us to any one cache class. Helper h only reads name() from its first argument, so Enum covers it. The measurement precondition call becomes zzg.zza with the same name, index and list arguments. I still need to confirm that this call performs the same range check as before. The element is still read at offset, not at index, as the comment says.

Helper b turns an SVG attribute's local name into an enum ordinal through com.caverock.androidsvg.k_2.g_2. That reference does not resolve either. Its doc comment already warns that the ordinal shifts if the enum constants are reordered, which makes it a fragile helper to keep alive. I am removing it. Before I do, I need to search the project for callers of b(Attributes, int) and move any I find onto a direct lookup.

The order-details accessors have to follow the current OrderDetailsResponse data class. d now returns getData().getEstimatedFee().getTotalFee(), and I need to confirm that getter still yields an OrderDisplayField. i reads getStatusDetails().getDisplayText(), k converts getCreatedAt(), q uses getExpiry() as its end date, and s checks getTimeInForce().isEmpty(). The doc comment on d still names getOrderInfo() when it describes the NullPointerException. That text should be corrected to match the new chain. These helpers do no null handling of their own. A missing data object or nested object still throws, just as it does now.

Other files depend on the same model. The cash transaction details screen reads its status text and status code, and probably should read both through getStatusDetails(). Its bottom-sheet content should come from getStatusMessage(). The Google email verification fragment uses ActivityResultLauncher directly, and it should register through registerForActivityResult with StartActivityForResult so that it works with the new signature of e. I also need to look at the other helper classes that implement the same library interfaces, in case they are hit by the same unresolved names.

Tests should pin down the following behaviour. i returns the status display text. s is true exactly when time-in-force is empty. q appends maxOrder, then the day count up to the expiry, then maxGodDey. g stores i under existingLock and returns lastFetchTime unchanged. h returns items.get(offset) even when offset differs from index. e calls launch with the intent before it converts the extras. c inflates using the holder's context with the given parent and attachToRoot. It is also worth confirming that the class compiles against the Media3 interface and that invoke accepts an AnalyticsListener.